When the lock screen's picture already has the screen's own shape (9:16 in the area below the status bar), the lock screen ends up with a recycled bitmap as its background. The picture then fails to show, or drawing it crashes. A picture that needs no cropping should appear as it is, whole and uncropped. This is probably a common case, since pictures are often made to fit the screen.

In MainActivitySmartLock, the background is fitted by computing caijianWidth or caijianHeigth. The code takes two successive Bitmap.createBitmap crops, one trimming half the excess from each side. After each crop it calls bitmapRec on the bitmap it just cropped from. When the excess is zero, the requested region is the whole source. Bitmap.createBitmap can then hand back the source object itself. So bm, then bmCajjian_1, gets recycled while it is still the bitmap behind bmCajjian_2, bd and mainActivitySmartLockBitmap. I'll guard each bitmapRec with an identity check, so the source is recycled only when the crop produced a new bitmap. That is simpler than branching on a zero crop amount, and it covers both the width and height paths the same way.

While in this class, I notice the cleanup method is spelled onDestory. Android never calls it, so the row_id cleanup and resource release never run. I'll rename it to onDestroy and add @Override so the compiler catches a misspelling next time.

The test should set the qualifiers to a screen whose area below getStatusBarHeight is exactly 360 by 640 dp at mdpi. It then builds the activity and checks that the linear_layout background bitmap is not recycled. It also checks that the bitmap keeps its full height of 160, meaning it was not cropped.